The add-remote acceptance tests cover only the exact-match path. Auto matching for a brand without a key library, reporting a model that no candidate fits, and picking a remote from the library search have no coverage. Writing those flows into tests shows two faults. A remote kept through auto match should be stored with its keys. Taps in one test can be ignored because an earlier test tapped "recently". We want tests that walk each of these flows from the appliance types to the stored remote or the server report, and that pass reliably in any order.

Today the test class starts at the appliance types, goes through type, brand and exact matching, and checks the stored remote by reading the whole table. It asserts that `getAllRemotes()` is empty before confirming and holds exactly one remote afterwards. That covers C-cases up to the exact match. Auto matching (C4), the failed-match report (C6) and the library search (C7) go through other activities and code paths that nothing exercises yet.

The first thing that trips a new test is `ClickUtil`. It keeps `lastClickTime` in a static field and compares it with the clock. Under Robolectric each test's clock starts again at zero, but the static field keeps the previous test's value. So the first taps of a later test can look like double taps and get dropped, depending on test order. I'd rather not change the debounce itself, since that is app behaviour. Instead I'll add a `@Before` that resets the field to zero by reflection. It is private, so `setAccessible` is needed. It is a small hook that touches only the test side.

Next, the auto-match flow. When Yes is pressed in `AutoMatchRemoteActivity`, the candidate should land in the database with its keys. The call that saves it probably goes through the one-argument `DbManager.insertRemote(Remote)`, which today calls `writeRemote(remote, false)` and so writes no keys. I'll make it write keys. A remote that arrives without a key list would then keep its stored keys rather than wipe them, and I'll document that on the method. The two-argument overload stays for callers that choose. It is worth checking the other callers of the one-argument form, because any of them now also writes keys. `IControlBaseActivity` also needs `systemStateManager` set from `IrSender.getInstance()` in its setup. The auto-match screen sends the first candidate's test key straight away, and the send count is part of what the test checks.

For assertions, I'll stop counting every row in the table and look up the remote by id through a small `stored(id)` helper that returns null when the remote is absent. Each test then states the remote it expects and cares about nothing else in the table. That is probably sturdier if other flows or seeds leave rows behind. The existing exact-match test changes to check `stored("10001")` is null before Yes, then its brand and 13 keys after.

The new tests pin down these behaviours. For the light with brand "Philips", the AutoMatch screen opens and sends exactly one pattern. Yes leads to `AddSceneActivity` with extra `intent_params_selected_remote_id` set to "10046", and the stored remote has type 8 and 6 keys. For a Sony TV, refusing candidates leads to `ExactMatchFailedActivity`; the loop stops after 5 No's so a bug can't spin forever. Typing "KDL-40" and tapping feedback should write a "missing_model" report carrying the model and brand_id 1. It should then open `RemotesLibActivity` showing "SonyTV KDL-40". For the search bar, the library opens, "Haier YBHA1F" is picked and confirmed with OK, and the test expects `AddSceneActivity`, remote 10029 stored with 5 keys, and a download row for it.

These numbers depend on the fake server's fixtures. So if a fixture changes, the assertion fails with a clear value rather than a vague count. The `app.texts()` message on the library check gives something readable when the expected row is missing.